The Validators class does its null check on the built formatter through an opaque helper, j3.j_2.d. A reader cannot tell what that call does. Make the code read clearly by using the Kotlin runtime's well-known null-check call instead, with no change in behaviour.

In its static setup, Validators builds a STRICT "uuuuMMdd" DateTimeFormatter. It passes the formatter to j_2.d with the label "withResolverStyle(...)", stores it in compactDateFormat, then compiles the email pattern with e_2. The name j_2.d says nothing about its job. The same helper appears elsewhere, in StateResetter, AlarmSchedulerKt and VisitCalendar. There its d and e forms are being swapped for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So here I replace j_2.d with checkNotNullExpressionValue and keep the same argument and message string, and I swap the j3.j_2 import for kotlin.jvm.internal.Intrinsics.

I am leaving r3.e_2 alone. It builds the regex, and where it really resolves to still needs a look before I rename it. This is a naming change only. A quick test should pin down that STRICT still rejects a value such as "20241301" while it parses "20240229". The email pattern should still need exactly one at sign and a dot after it.